SponsoredDisclaimerFragment does not compile. It imports its argument and bottom-sheet helpers from an `extensions` package where they no longer live, and it refers to a composition strategy by a meaningless name, `c_2`. The sponsored disclaimer sheet needs to build and behave as intended again.

Right now the fragment imports `setupBottomSheetDialogUI` and `stringArgument` from `extensions`. The argument delegates such as `stringArgument` now live in `app.ui.recycler`, where they return `ReadOnlyProperty` and override `getValue`. So the fragment has to import them from there. I'm assuming `setupBottomSheetDialogUI` moved to that package alongside them, but I still need to confirm it. The delivery-charge fragment touched in the same sweep imports `booleanArgument` and `showMessageDialog` from `app.ui.recycler` too, so this keeps the callers consistent.

The composition strategy set on `composeContent` is `ViewCompositionStrategy.c_2`. That name is unclear, and it does not match any member I'd expect. I'm replacing it with `DisposeOnViewTreeLifecycleDestroyed`, the same strategy the delivery-charge and push-permission fragments now use. It fits a fragment's view lifecycle because the composition is disposed when the view tree's lifecycle is destroyed. Nothing else in the fragment needs to change. Compiling the module is the main check, and a test could confirm that `sellerName` is still read from arguments and that the disclaimer renders.